Our adapter view holders still cast every findViewById result to ImageView, TextView or RelativeLayout. The casts are redundant now that the lookup is generic, and the IDE and lint flag them as noise. Clean them up across the adapters without changing any behaviour.

In BaseServiceGridAdapter's ViewHolder constructor, each child view is fetched with findViewById and then explicitly cast: mIvServiceCellIcon and mIvOperationIcon to ImageView, mTvServiceCellTxt to TextView. Since the support library and SDK made findViewById generic (returning T extends View), the compiler infers the target type from the field, so these casts are redundant and only clutter the code and trigger warnings. Dropping them changes nothing at runtime. A wrong layout type still fails with a ClassCastException at the assignment, as it does now.

I'm applying the same cleanup to the other adapters at once rather than piecemeal. That covers ActiveServiceGridAdapter, MyServiceAdapter, NearbyPlaceInfoAdapter, NotificationRVAdapter, NearbyShopOfferAdapter, NotificationViewPagerAdapter and ProvidedServiceGroupAdapter, including locals and the dialog content views. I should confirm the project's compile SDK or support library version actually provides the generic signature, otherwise this won't build. No new test is needed beyond the project compiling and the existing screens inflating as before.